The doctor list parser no longer matches the current contact record and list item models. It still reads contact fields and sets a header field that have since been renamed, so the build breaks. It needs to follow the current names so that doctors still take their level and verified state from the stored contact, and group headers still show their titles.

When a stored contact exists, the parser copies three of its values onto the doctor, and it does this in two places. The first is the findContact path. The second is the findPeerContact path, which runs before registry.putDoctor. In both places it reads contact.level, contact.lastContactTime and contact.verified. The contact record now stores these values as unreadCount (the mc_unread_count column, which ReadStatusTask also resets) and missCallStatus, so doctor.level should come from unreadCount and doctor.verified from missCallStatus. lastContactTime keeps its name, and the chained unbindFlag assignment stays as it is. In the grouping loop, the header item's title resource now lives in quantityB. That is the field CompareExamDetailAdapter reads as a string resource for header rows, so titleRes goes there.

I could add alias accessors on Contact or on the item type to keep the old names. I'd rather not, because that leaves two names for one field. Both contact paths have to change together, or they will drift apart. A test should pin down three things: with a stored contact, a parsed doctor's level equals unreadCount and its verified equals missCallStatus on both paths; each emitted header carries its titleRes in quantityB; and a group skipped by the continue branch still produces no header.